The bind method of ListItemBinding3 looks up its five child views through an unclearly named helper, w9.o. That makes it hard to read and hard to check against the standard view binding behaviour that other bindings in the project are moving to. The child lookups should go through the library's ViewBindings.findChildViewById. Each lookup should still fail on the first missing child, as it does now.

Right now bind walks a nested chain. For each of item_delete_icon, item_drag_icon, item_image, item_subtitle and item_title it sets i to the id, then calls w9.o(view, id), casts the result to ImageView or TextView, and only goes deeper if the result is non-null. The name w9.o says nothing about what it does. The sibling bindings, such as TimeConditionBinding, are moving the same lookups to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

I'll swap each call for the fully qualified ViewBindings.findChildViewById with the same arguments and keep the casts, the null checks and the assignments to i unchanged. Then the missing-id reporting still names the first child that is absent. I'm leaving the root cast to ConstraintLayout alone. The existing comment already notes that it throws ClassCastException if the passed view isn't a ConstraintLayout, even when every child is found.

I still need to check that findChildViewById searches descendants the same way w9.o does and returns null when nothing matches, because the null chain depends on that. A test should inflate the layout and confirm all five fields bind. It should also confirm that a layout missing one id makes bind fail with that id's name, and that a non-ConstraintLayout root still throws.